Several static fields in the menu screen code have names that say the wrong thing. The widget that holds the main menu is called `currentState`. The list window that the menu selection is read from is called `captionPanel`. The page that help and about text is painted into is called `backScreen`. Anyone reading the code or writing a test is misled about what each one is. I want these fields named for what they actually hold. The tests that look fields up by name should keep passing with the same assertions, so behaviour does not change.

The menu screen keeps its widgets in static fields, and their names don't match their roles. In the global event handler, case -2000000004 assigns the incoming widget to `currentState`. Case -2000000007 adds `backScreen` and `captionPanel` to it as children, and case -2000000008 clears them. So `currentState` is really the main menu container, not a state value. The tests read `getSelectedIndex` and `getCurrentLine` from `captionPanel`, which means it is the main window the user moves through, not a caption. `backScreen` is what `paintScreen(..., 3)` draws the help, about and quit text into, so it is a menu page. I'll rename these to `mainMenu`, `mainWindow` and `menuPage`.

The renames reach further than one class. The tests in this suite don't touch the fields directly. They go through `Host.get`, `Host.maxSize` and `Host.visible`, all of which take the field name as a string and probably resolve it by reflection at run time. That means the compiler won't catch a stale name. A test still asking for "currentState" after the rename would fail only when it runs, most likely with a lookup error rather than a clear assertion. So every string literal naming a renamed field has to change together with the field declarations. In this test file that covers:
- the selection loop in `choose`
- the `getCurrentLine` check after returning from high scores
- each `maxSize` check on the menu container
- the help-topic checks on the page, including the final `visible` check

The same pass covers the other misleading names the sibling tests use. `currentState2` becomes `gameState` and `cellSize` becomes `screenIndex`. `menuCanvas` becomes `gameScreen` and `activeScreen` becomes `messageScreen`. The two handlers are renamed to say which events they serve: `handleEvent` becomes `onWindowEvent` and `handleGlobalEvent` becomes `onMenuEvent`. Whatever registers these handlers probably refers to them by name too, and that still needs a look so nothing is left pointing at the old method names.

I considered leaving the names alone and adding comments. That doesn't help the tests, which would keep spelling out misleading names in their assertions. I also considered adding typed accessors so the tests stop relying on string names. That would be a bigger change to the `Host` approach every test uses, and it isn't what is being asked. A straight rename keeps the reflective style and only makes the names truthful.

A few edge cases need care. The `maxSize` values the tests expect are:
- 2 for high scores
- 11 for records
- 6 for help
- 7 for about
- 10, 9 and 13 for the first-play, board and reset screens
- 0 for the page before and after a topic, and 3 while a topic is open

These describe behaviour and must stay exactly the same; only the field they are read from changes name. The paint code compares `maxSize != 12` on the container before drawing a frame, and that comparison must carry over unchanged. I also have to search the test strings for leftover old names. The word "currentState" still appears inside "currentState2", so a careless find-and-replace could corrupt one into the other.

The tests should pin down that the renamed fields can be found and that they report the same sizes as before. Menu navigation through `mainWindow` must still find each labelled item. After backing out of a screen, the main menu must come back with the same item selected, and the help page must be hidden again once the user leaves help. If all of these hold with only the names changed, the rename is complete and nothing has drifted.